Right now, anyone who holds a copy of a camper's pack with the camp kit in it can apparently fold up that camper's deployed camp. A stranger can pick up or duplicate the pack, use the kit's fold action, and take down someone else's bed and camp. Only the player who set up the camp should be able to fold it. Anyone else who tries should get a message starting "Only the camper", and the camp should stay standing. This matters on shared servers, where camps are meant to be protected.

CampKit.action takes a player, a PackData and an action index. Action 0 deploys the camp at the player's position, which is how the test setup places the bed at base. Action 1 folds it and marks the kit stack with a "Packed" tag. The protection tests already stop other players from breaking blocks and block pistons near the camp. The fold path, though, probably only checks the kit's stored camp data, not who is calling. So a copy of the pack, taken by copying d.owner, carries the same camp reference, and a stranger could fold the camp with it. I still need to confirm how the kit records its owner.

The fix belongs in the fold branch of CampKit.action. Before folding, it should compare the acting player's UUID with the camper's recorded UUID. On a mismatch it sends a message starting "Only the camper" and returns without touching the blocks or the kit. I want the check keyed to the person who deployed the camp, not to whoever holds the pack stack, because the stack is exactly what can be copied. If the kit doesn't store the camper's UUID yet, deploy has to write it. Any existing fold path, and the event guards that already tell the camper apart from others, should use the same identity.

For the test, I'll make the deployed PackData a static field so later tests can reuse it. A stranger FakePlayer at a separate UUID stands near the camp, builds a PackData from a copy of the owner stack, and calls action 1. The test then checks three things: the bed is still at base, the stolen kit has no "Packed" tag, and the stranger's first message starts with "Only the camper". This relies on FakePlayer recording its messages.